The commission screen cannot get its view model through the app's ViewModel factory. The commission screen's config-backed view model in app.commission2 is not registered, so requesting it by class has nothing to build it from. Register it so the screen's tabs and bottom sheet can be driven from the app config like the other screens.

Right now ViewModelFactory's create path fills a map-like builder with 59 entries in a 118-slot array. Each entry is a provider keyed by the exact runtime class name, which is matched against modelClass.getName(). For a class that isn't listed, the lookup yields null. The comment says that means it has no plain provider, though it may still have an assisted factory. app.commission2.ConfigViewModel isn't in the table, so its lookup falls through. I'll add provider59 under the string "app.commission2.ConfigViewModel". The key has to be the real class name, not the CommissionMainViewModel alias, because the lookup compares runtime names.

The size check, the array length and the number of put calls must agree. So I'll raise 59 to 60, 118 to 120, and update the comment. ModuleComponent's parallel registry of present keys needs the same entry and the same counts, and FactoryProvider needs a case 59 that builds the view model from appConfig(). A test should confirm that the factory creates app.commission2.ConfigViewModel and that a class still missing from the table is handled as before.